The timetable tab only ever lists the current week, and nothing on it tells you which teaching week it is, which period is on now, or which class is happening right now. You also can't step to the previous or next week, and there is no way to reach the month calendar from the timetable. The pending-parcels list shows each pickup code, but you can't copy it, so people retype it at the locker.

Wanted:
- Move back and forward by week, with a heading that shows the teaching week and, for this week, the current period.
- Mark a session that is in progress.
- A way to open the calendar page from the timetable.
- A button beside each parcel that has a code, to copy that code.

Right now the TIMETABLE case sets `monday` to `today.with(DayOfWeek.MONDAY)` and loops over seven days. For each session it calls `item` with the day and time, the course name and the room. There is no state, so the view always shows this week. The only context the user gets is the weekday label on each row. The parcel section lists undone PARCEL tasks, showing the code, title and place from `extras`, and does nothing else with the code.

For navigation I'll keep a week offset in a remembered `mutableStateOf(0)` and add it to `monday` with `plusWeeks`. Prev and next buttons in a row change the offset. Keeping it as composition state, not a setting, means that returning to the tab probably puts you back on this week, which I think is the right default.

The heading comes from `snapshot.definiteSemester()`. When there is a semester, `week_n` is filled with `SemesterCalendar.weekOf(monday)`. When there isn't, the heading starts empty. For the "now" part I go through the semester's schedule, falling back to `DefaultSchedules.STANDARD`. A period counts when the current time is not before its start and is before its end, and only when the offset is 0. Two edge cases still need a look:
- If periods overlap, more than one label would be appended.
- I need to check what `weekOf` returns for a week before the semester starts or after it ends, since the user can now step there.

The row also gets a button that navigates to `CalendarPageRoute.INSTANCE`, and the navigator has to handle that route.

For the ongoing marker I compare `now` with the session's `startTime` and `endTime` as date-times, using the same half-open rule: start inclusive, end exclusive. This means only sessions in the displayed week can ever match, without extra checks. I'll reuse the `widget_ongoing` string. `item` has to accept a sixth, nullable trailing argument, and I'll check that its other callers still work.

For parcels, when `code` is non-null I read the clip callback from `AppLocals.LOCAL_CLIP_CALLBACK` and add a button labelled with `parcel_copy_code` that runs `CopyCodeAction(context, sink, code, 2)`. I still need to confirm what the final argument means.

New string resources are needed: `week_n`, `timetable_now`, `period_n`, `timetable_prev_week`, `timetable_next_week`, `calendar_page` and `parcel_copy_code`.

Tests should cover:
- Stepping weeks changes which sessions are listed, and the heading's week number follows.
- The "now" period appears only on week 0, and only inside a period.
- A session running now is marked, and one that has just ended is not.
- The copy button appears only for parcels that have a code.